The helper that reads a value from the app's manifest meta-data is named as if it only finds the activity to jump to. Yet it also supplies the app id, client id and key, splash settings and channel switches. Give it a name that says what it really does, so callers read correctly.

Right now TYRUtils.getJumpActivityNameByManifest just looks up a key in the manifest meta-data and returns it as a string, or null when the key is absent. Only the splash's jump() uses it for "JumpGameActivity". Every other caller uses it for something else. TYRSDK uses it for TY_APPID, TY_CLIENTID and TY_CLIENTKEY. Other callers use it for TYR_SPLASH_CB, for TYR_SPLASH_LAND/PORT and for TYR_SWITCH_TYY. The name misleads anyone reading the SDK init code. I'm renaming the method to getManifestMetaData and leaving its body alone, so it still returns null for missing keys and String.valueOf for anything else.

I'm choosing a plain rename over keeping the old name as a deprecated alias. The callers I know of are TYRSDK, TYRSplashActvity, SwitchChannelHandler and TYRUtils itself, and I update them all together. Still, I should search the project for any other caller before I drop the old name. Behaviour doesn't change, so a test only needs to confirm that init still reads all three TY_ keys and logs the error when any of them is empty.